The favorite toggle in MainActivity wraps the `idno` value read from the cursor in a redundant string conversion, in both the mark and unmark branches. The value is already a string. The code should read it directly so it is clearer, with the toggle behaving exactly as before.

In both branches of the favorite toggle, I read `idno` with `cursor.getString(cursor.getColumnIndex("idno"))` and pass the result through `String.valueOf`. `getString` already returns a `String`, so the wrapper adds nothing. I drop it and assign the cursor value to `id` directly. I keep the existing order: read the id while the cursor is still usable, run the `UPDATE know SET favorite=...` statement, close `db`, then call `openDB(dbManager)`. The comment about reading before the close still applies.

The one edge case is a null `idno`. Given a `String`, `String.valueOf` resolves to the `Object` overload and yields the text "null". Concatenating a null `id` into the SQL string also produces "null", so the statement text is the same either way. No other code needs to change. A test should check that toggling sets `favorite` to '1' and back to '0' for the current row.